Several tests in HomeTest each repeat the same three steps to reach the notification inbox: sign the agent in, open the tickets shortcut, tap the toolbar's notification bell, and wait for NotificationsListActivity. The copies have already drifted in small ways, such as spacing, and any change to how the inbox is reached means editing every test. We want each inbox test to get there with one readable step, so the tests say what they check rather than how they navigate. The tests' behaviour and assertions should stay exactly the same.

Three tests in HomeTest walk the same path today. Each one calls openTicketsShortcut on the result of AppDriver.signIn(agent) to get a FragmentActivity, clicks toolbarAction(home, R.id.menu_item_notification), then takes AppDriver.next(home, NotificationsListActivity.class) as the inbox. These are the read-on-open test, the row-tap test, and the tabs test that counts two pages on vp_pager. After that, none of them uses `home` again. Each one works only with `inbox`. The sequence is identical in all three, and only the blank line before the click differs in the first test. That is noise, but it shows the copies are already drifting.

I'll pull the sequence into a private static helper beside the existing window and toolbarAction helpers. It takes the agent (a Store.User) and returns the inbox Activity. It declares throws Exception, because signIn and next may throw checked exceptions. The enclosing tests already propagate them, so this needs checking but should change nothing. I'll give it a short Javadoc line in the style of the neighbouring helpers. I thought about a broader helper that also waits for a particular row. The tests wait for different things, though. Two wait for "Rita Requester" to appear. The tabs test waits for the adapter count. So the helper stops at returning the activity, and each test keeps its own wait and assertions. Returning Activity rather than FragmentActivity is enough, because callers only use getWindow and findViewById.

There is one edge case. Because callers never get `home`, any future test that needs the home activity after navigating has to keep the open-coded path or use a different helper. That is acceptable, since no current inbox test needs it. I also have to keep the helper's order exactly as it is now. The click has to happen before AppDriver.next, which presumably waits for the next started activity. The first test asserts notification.readAt is null after the inbox shows the row. That stays true because the helper does nothing beyond what the inline code did.

Nothing outside this test class needs to change for this. openTicketsShortcut and toolbarAction stay where they are and are reused by the helper. For verification, the three tests should pass unchanged. Their assertions already pin the behaviour: readAt stays unset until the row is opened, a tapped row reacts as before, and the pager shows two tabs when one notification is read and one unread. If the helper were wrong, the wait for "Rita Requester" or the tab count would time out. So no new test is needed.